Two names in the chat code misdescribe what they hold or do. The component's "share state" field actually tracks whether a generation is pending and is reset to idle when an action fails. The fragment helper called with a message's text reads as if it parses the text, but it only wraps it in a one-element list. Both should be renamed to say what they really do, so callers are not misled. Behaviour must not change.

In the error branch of ActionLambda, the code sets `component.shareState` to `GenerateIdle.INSTANCE` and then calls `ErrorPresenter.show` with `StringResources(8)`. That field holds the pending or idle generation state, not anything about sharing, so its name misleads anyone reading the failure path. The three ChatMessage-building kinds each call `FragmentListHelper.fromText(text)`. That name suggests the text is parsed into several fragments, but the helper probably just returns a singleton list holding the text. I am renaming the field to describe pending work and the helper to make clear it builds a single-element list. I am doing renames, not adding wrappers or aliases, so only one name exists for each thing.

A rename only holds if every reference moves together. The field declaration, the helper's declaration and every other call site, probably spread across several files, need updating in the same change. The call order in the error branch stays the same: the state goes back to idle before the error is shown. The ChatMessage arguments also stay the same, including the differing final values 126816 and 126720. Tests should check that a failed action leaves the state idle before the error appears, and that each of the three kinds still produces a USER, FINISHED message whose fragments list has exactly one entry built from the text.